Layout direction is currently typed as `ListState` across the UI layer, including `FlowMeasureResult`, the text layout cache and the insets filter. The name suggests list scroll state rather than the left-to-right or right-to-left choice the values actually carry. These places should use Compose's own `LayoutDirection` type so the code reads correctly and matches what the framework hands out.

Right now `FlowMeasureResult` stores its `layoutDirection` as a `ListState` and compares it against `ListState.Ltr`. The value is really a layout direction. Other code treats it the same way: `SystemBarsProviders` pulls it from the composer's locals, `CachedTextLayout` keys its cache on it, and `InsetsSidesFilter` picks flag bits with it. So `ListState` is just a misleading name for `androidx.compose.ui.unit.LayoutDirection`. I could rename `ListState` itself, but pointing every use at the real `LayoutDirection` removes the duplicate concept. In Kotlin files, an import alias keeps the existing `ListState` references compiling without touching every line.

The change is only a type swap. Behaviour should stay the same, since `Ltr` keeps its meaning and the comparisons are by identity. In the reversed branch here, both direction terms are zero anyway, so the child is just centred. Every constructor caller has to pass `LayoutDirection`, and the `ListScreenContent`/`ListBodyContent` plumbing needs the same treatment. A test should check that the offsets for reversed rows are unchanged for both `Ltr` and `Rtl`.